In I8Activity, runAll stops at throwFailure, which always throws, so every helper after it never runs and the exception escapes to the caller. runAll should call every helper in its listed order even when some of them throw, and its doc comment should say so.

Right now runAll calls throwFailure second, straight after getDateTime. throwFailure always throws, so isFlagged, raiseError and everything after them never run. The doc comment states this outright: any exception propagates out of runAll. Five of the calls always throw: throwFailure, raiseError, abortWithError, triggerFault and crashNow. I'll wrap each of these five on its own in a try that catches RuntimeException and ignores it, and leave the other calls as plain calls in the same order. A single try around the whole method would not work, because it would still skip every call after the first throw. Catching only RuntimeException means a checked exception or an Error still escapes. I also need to rewrite the doc comment.

Several other activities get the same treatment, so this file should follow their pattern. A test should call runAll and check two things: it returns normally, and helpers that come after the throwing calls, such as getCurrentDate and pause, actually run.